The latest-roundings panel's time callback and its filtering step use names that hide what they mean. The first argument of timeChanged is called `hours`, though it is not an hour count. The filtered list is `latestPassed1`, and its loop variable is a bare `comp`. I want these names to say what the values are, so the filtering logic reads clearly to the next person. Behaviour must stay exactly the same.

Right now timeChanged takes `int hours, long time`. The doc comment says the first argument is unused, but calling it `hours` suggests a meaning it doesn't have. It is probably a mode value from the ITimeUpdateListener contract, so `timemode` fits better. I'll change the doc comment to match. After the loop that fetches mark pass info through progressDataGetter, the code filters `latestPassed` into `latestPassed1`. It keeps each entry whose pass time is non-null and strictly earlier than `time`, and it only does this when `latestPassed` is non-null and `passedCount > 1`. Then it replaces `latestPassed` with the filtered list. `latestPassed1` reads like a typo. Since it holds passings before the displayed time, I'll call it `passedBeforeTime`, and the loop variable becomes `passing` rather than `comp`, because each item is a CompetitorMarkPassInfo, not a Competitor.

This is purely a rename. The condition, the strict `<` comparison, the null check and the `passedCount > 1` guard all stay as they are. With passedCount of 0 or 1 the list still comes out empty and the panel still hides. Renaming a parameter doesn't affect callers, but other implementers of ITimeUpdateListener may still say `hours` and are worth a look for consistency. The compiler will catch any stale local references. Existing tests around the panel's visibility and name filling should pass unchanged. A test with a pass time exactly equal to `time` would pin down that such a passing is still excluded.